Clicking a short news card goes through a static helper with an unclear name, `ShortNewsCardView.c`, instead of the card view's own click handling. That keeps the card's click logic in two places. The segmented toggle in the bird trail fragment also used to have buttons called `mapButton` and `listButton`; they are now generic primary and secondary buttons, so the old references no longer compile. Card taps should behave the same everywhere, and the map/list toggle should keep working.

In action 0, `CardClickListener` casts `target` to `ShortNewsCardView` and `payload` to `ShortNewsCard`, then calls the static `ShortNewsCardView.c` with the view. Per the comment I'm adding, the card view already has its own click listener, and that listener calls handleCardClick for the card. So I'll call `performClick()` on the target and drop the payload cast. The text announcement and banner listeners get the same treatment, so all three routes work alike. One edge case: performClick only does something if a listener has been set on the served view. I should still check that it always is, and that the card it uses is the one this payload referred to.

For the map action, the binding now exposes `primaryButton` (list) and `secondaryButton` (map). I'll swap the references and keep the colours and recycler visibility the same: the map selection gets the colorPrimary background. `LicenseClickListener` mirrors this for the list branch. A test should check that tapping a short news card fires handleCardClick once, and that the toggle colours and `bird_trail_location_recycler` hiding match what they were before.